The reading module's collect and uncollect calls go by different names in different screens and don't match the server endpoints they hit. The barcode is also sent under the wrong key, so saved books may lose it. The API should be consistent and send the barcode correctly.

Right now the detail activity calls requestAddCollect and requestCancelCollect, and the search activity calls addCollect. The request layer in ReadingApi posts to the "collectBook" and "cancelCollect" endpoints, so the same action has three names. I'm naming the client methods after the endpoints, collectBook and cancelCollect, and pointing both screens at them. That fixes the naming in one place. Keeping a wrapper under an old name would leave the mismatch in place. The URL helper is being renamed to buildUrl at the same time, and every ReadingApi call site has to follow.

While I'm in collectBook, the TXM argument is put under "THM". That looks like a typo, and it means the barcode probably never reaches the server under the field it expects. I'm sending it as "TXM", which needs a check against what the backend reads. A test should confirm that the collectBook JSON body carries the barcode under "TXM". It should also confirm that both activities still set RESULT_OK, or update COLLECTXLH, on success.